The rain and wind weather effects no longer line up with how the rest of the game describes buffs. Archers, wizards and poison clouds now tag their slow and damage-over-time effects with the buff effect kinds. The weather controller still tags its walk-speed and attack-speed changes with the model's attribute type, so it no longer fits the skill effect it builds. Weather should use the same effect kinds as every other buff source. The strengths and signs of the effects must stay the same: rain slows walking, and wind speeds up or slows attacks depending on direction.

Right now the weather controller builds every weather buff as a SkillEffect tagged with AttributeType. Rain uses AttributeType.WalkSpeed at -0.1f, -0.2f or -0.3f depending on the level. The two wind blocks use AttributeType.AttackSpeed at 0.1f, 0.2f or 0.3f times a sign taken from windLevel. In the first wind block a positive windLevel gives a negative value. In the second block the sign is flipped. Every one of these effects is stamped with 0L.

The rest of the buff code is moving to a single effect-kind enum in the buff package. ArcherUnit, ShuWizard and PoisonCloud are dropping BuffType and building their SkillEffects with buff.EffectType.AttackSpeed, WalkSpeed, LoseBlood and JumpLightning. The AttackSpeed, WalkSpeed and LoseBlood calls use the same argument shape of duration, kind, value and stamp. So the SkillEffect constructor is probably being keyed on that enum, and a lone AttributeType caller would either fail to compile or be a second vocabulary for the same thing. I want the weather code to use the same enum and drop its AttributeType import.

There is a naming snag. This file already imports EffectType from the soldier package. Everywhere else that name means the projectile and pool kinds, such as EffectType.Arrow and EffectType.Poison. Java has no import aliasing, so I can't bring in the buff enum under its short name without a clash. I could turn it around: drop the soldier import and qualify those uses instead. But the soldier enum is probably used in several places in this file, and the other changed classes already spell out com.zenvetix.en.gm.sanguo.defenderscreed.buff.EffectType in full at each SkillEffect call. Qualifying only the buff enum keeps this file in the same style as the others and touches the fewest lines. It's verbose, but the meaning is clear.

Nothing about behaviour should move. The level switches, the default branches that build nothing, the sign ternaries and the 0L stamps all stay exactly as they are. Only the enum that tags the effect changes. Before I finish I still need to check three things. First, that the buff EffectType really defines WalkSpeed and AttackSpeed. Second, that whatever consumes the buff reads the kind from the new enum, so a weather slow still reaches walk speed. Third, whether anything else in the project still imports AttributeType for SkillEffect. If that import really is now unused here, removing it is right, but the enum itself may still be needed in the model package.

Beyond this file, the other changed classes also pick up renames that the build needs in step. Those include getAdjacentDrummerBonus, getGeneralType, the soldierType field, row, and reset in place of recycle. None of them touch this controller as far as the weather code goes. Even so, the whole set has to compile together, so I'll build the project rather than just this class.

A test should pin down the mapping from weather to buff. Rain levels 1 to 3 should produce WalkSpeed effects of -0.1, -0.2 and -0.3. Any other level should produce no effect. For wind, a positive and a negative windLevel of each size should produce AttackSpeed effects whose signs are opposite in the two wind branches. The magnitude should be 0.1 times the absolute level. Finally, the test should check that a unit carrying a weather buff really changes its walk or attack speed. That catches a mismatch between the enum and the code that applies the buff.